The Microsoft translation model represents a translation's transliteration with a class called a "listener", read through `getListener()` and `getTranslationWord()`. These names say nothing about what the data is, and they mislead anyone reading or extending the translator. The model and the translator code should name the transliteration plainly. Translation results and the callback's behaviour must stay exactly as they are now.

Today `TranslationItem` holds a `TranslateListener` in a field named `listener`. Gson fills it from the JSON key "transliteration" through `@SerializedName`. In `MicrosoftTranslator` I read the first item and call `getListener()`. I pass `getTranslationWord()` to `MicrosoftCallback.onSuccess`, or "" when the listener is null. The behaviour is correct, but the names hide what the data is. I want a small model type named for the transliteration, with a `text` field and `getText()`. The item's field becomes `transliteration`, so its name matches the JSON key and the `@SerializedName` annotation can go. The inner field is plain `text`, so it binds by name as well. I still need to check how `TranslateListener`'s own field was mapped, to make sure the inner key really is "text".

The null fallback to "" stays as it is, for items where no script was asked for. While I am here, I am fixing the `detectedfrom` parameter name to `detectedFrom`. Other places may still use `TranslateListener` or `getListener()`, and they need a look before the old class is removed. A test should deserialize a response with and without a transliteration object. It should check that `getTranslationItems`-style parsing yields the right text, and that the callback gets "" when the transliteration is absent.